Links in conversation messages display garbled. After the message body is HTML-escaped, web addresses sometimes come through with the second encoded slash missing its closing semicolon. The result is a broken "http://" or "https://" prefix once the HTML is rendered. The current workaround only covers one specific plain-http pattern. Both schemes should render correctly.

Right before the body goes to Html.fromHtml with mImageGetter, the code rewrites only the exact string "http&#58;&#47;&#47;1" by dropping the "1". That targets one symptom of a malformed entity. It ignores https links, and it does nothing when the entity simply ends without its semicolon. In that case "&#47" runs into the following text and the link prefix renders wrong. I'll replace it with a regex that captures "http" or "https" followed by the colon and two slash entities, where the last one lacks its ";". A negative lookahead on ";" means already-correct prefixes are left untouched, and "$1;" restores the terminator.

This also stops the old special-case stripping of the "1". I still need to check whether that "1" artifact can still reach this point from earlier processing. A test should cover http and https prefixes that are missing the semicolon, and prefixes that are already well-formed and must stay unchanged.